The subtitle check listener does not work properly. Its toggle for turning subtitles on or off on the subtitle bottom sheet uses a subtitle-options property name that no longer matches. Any other action index casts the target to a Chip and calls an unclear Chip helper. The listener should only handle toggling subtitles on the sheet, using the current property name.

Right now SubtitleCheckListener switches on actionIndex. Index 0 casts the target to SubtitleBottomSheet, writes isChecked into subtitlesOptions.enabled and calls applyStyle. Every other index casts the target to a Chip and calls Chip.a, whose name tells me nothing about its purpose. The options field is probably exposed as isEnabled now, so the write to enabled needs to change to match. That fits the wider renaming under way in the dispatcher, where callback becomes onReactionClick and position becomes clipPosition.

I'm dropping the Chip fallback and its import instead of trying to repair the call to Chip.a. The subtitle sheet is the only real use of this listener. I still need to check that nothing builds it with a nonzero index. If something does, that flow will quietly do nothing once the fallback is gone, which is better than a bad cast. The comment also needs trimming so it no longer mentions the Chip path. A test should check that index 0 sets isEnabled to match isChecked and then calls applyStyle, and that other indices neither throw nor change the sheet.